The login screens cannot ask the local store whether to offer e-mail sign-up or how the SMS country picker should behave for the user's locale. E-mail login should offer sign-up only to users neither signed in nor past the intro. SMS login should show, hide or fix the country choice by locale, so each market gets the right phone flow.

Today LocalStore holds the stored flags behind getFlag and the locale booleans (isThaiLocale, isBrazilLocale, isEnglishStandardLocale, isVietnamLocale, isIndonesiaLocale). The e-mail and SMS login screens would have to read those raw fields and repeat the same rules in each place. I'll add small named queries instead. isSignedIn and hasSeenIntro read the "is_signed_in" and "has_seen_intro" flags. hidesCountryPicker is true for Thai or Brazilian locales. usesFixedCountry is true unless the locale is English-standard, Vietnamese or Indonesian. The three offers* methods say which country set each picking locale gets.

One edge case matters. Thai and Brazilian users count as both hidden-picker and fixed-country, while any other unlisted locale is fixed-country but keeps its arrow. The screens must read the two queries separately rather than treat them as one. The SMS binding, the country sheet bindings and the e-mail nav args change alongside this. Tests should pin the truth table for each locale and check that an unset flag reads as false.